On the abroad-plan intent screen, the country and degree buttons are prefilled with the wrong selections. The country button shows the first chosen type tag, and the degree button shows the first chosen country tag. Each field should instead start with the user's first pick from its own category.

In FragmentItem2 the prefill reads InterestTagDialog.getTypeTags() and puts the first entry into countryLayout. It then reads getCountryTags() and puts the first entry into degreeLayout. The comment above the code describes the same crossed mapping, so the swap is written in as if intended, but it is simply backwards. The fix is to feed countryLayout from the country tags and degreeLayout from the type tags. The null check and the size() > 0 check stay as they are, and so does the rule of taking only the first entry. I'll also rewrite the comment so it no longer records the crossed wiring.

The other screen does the same cross-assignment into its countryLayout and projectLayout, with a comment saying "exactly as written". That screen has to be fixed the same way in the same change, or the two screens will disagree. The edge cases are unchanged: if either list is null or empty, its field keeps its default text. A test should select one country tag and one type tag, open the fragment, and check that each button shows the tag from its own category. It should also check that an empty list leaves its button untouched.